In BasketOrderTest, two tests give a city's first pickup point the same working hours on every day of the week. Each one spells out the JSON by hand: a "work_time" object with a "glued" map holding the same hours string for keys 1 through 7. The Almaty test uses "00:00 - 24:00", and the closed-pickup case uses "-". Only the hours string differs, so the duplicated block is noisy and makes the intent harder to read. The tests should state what they mean in one short call, and their behaviour should stay exactly the same.

Right now the Almaty order test and the closed-pickup case each build the same nested JsonObject. They take the "pickups" array, go to its first element, and add a "work_time" object containing "glued", filled with addProperty for 1..7 using one hours string. The Almaty test edits the seed city in place before saving it. The closed-pickup case edits a deepCopy of the first city of the first country. Apart from the hours value, "00:00 - 24:00" versus "-", the two blocks are identical.

I'll add a private extension on JsonObject in the test class, called setFirstPickupHours(hours), documented as giving the city's first pickup point those hours on every day. An extension reads naturally at both call sites, since each already holds the city JsonObject. A plain helper that takes the pickup object was another option, but then both callers would still have to dig out getAsJsonArray("pickups")[0] themselves, which is part of the repetition. The helper keeps the current semantics exactly: it replaces work_time through add, only touches index 0, and writes the value as given. It does not interpret "-" or the range, so both the closed and the round-the-clock cases still go through the same app parsing as before. It mutates its receiver, so the closed case must keep calling it on its deepCopy. Otherwise the seed shared with other tests would change.

No new test is needed. The existing assertions in both tests already pin down that Almaty is open and that the closed point refuses an order with no pre-order time. If both tests still pass, the refactor kept their behaviour. FeedbackScreenTest is getting the same kind of cleanup, with its write-positive steps pulled into a helper, so the two classes stay consistent in style.